The six-digit sign-in code reducer no longer builds against the reworked sign-in view model and MVI base. The intents have moved out of the old Intent2 grouping, the state type has a new name, the reducer takes a typed store instead of the old status object, and the base class's overridable hooks have new names. The sibling reducers are moving to the new API at the same time. This one should follow with the same behaviour: same start state, same dispatch for each intent, same handling of sign-in results. That keeps the sign-in module compiling and consistent.

SignInReducer2 extends MviViewModel with SignInState and GoogleAuthIntent. It takes an OnlineStatus as its first constructor argument and overrides two hooks. One is onStart, which puts the screen on Screen.AUTH and clears authModel.loading. The other is onIntent, which switches over the GoogleAuth intents. The intents are imported from SignInViewModel.Intent2.GoogleAuthIntent. The result handler maps AuthState.Idle to AuthError.UnknownError on the AUTH screen and AuthState.Pending to invalidCodeError = true. It then clears the Google code and the loading flag through update.

The surrounding API has shifted. The intent hierarchy now lives under SignInViewModel.Intent, and the state class is SignInViewModel.Model. The base class is built from an MviStore typed on state and intent. Its hooks are called reduce, for the start state, and reduceIntent, for intent handling. CodeReducer, SignInReducer and the new GoogleAuthSettingsReducer are all written against that shape. This file still refers to names that probably no longer exist, so it has to move too.

I import Model as SignInState rather than renaming every use in the file, the same way CodeReducer does. That keeps the extension-function bodies readable and the change small. The constructor parameter becomes MviStore<SignInState, GoogleAuthIntent>, so the store's types match the ones passed to MviViewModel. onStart becomes reduce and onIntent becomes reduceIntent, with the same bodies. The sibling reducers now use is checks in their when branches, even for cases that used to be matched as bare objects, such as SmsResendClick and AuthState.Idle. I do the same for GoogleAuthCopy, GoogleAuthClick, AuthState.Idle and AuthState.Pending. An is check works whether these are still objects or have become classes. The unknown error is referenced as AuthError.UnknownError.INSTANCE, matching CodeReducer; how UnknownError is declared now still needs a look. I leave which handler each intent goes to untouched, since this is a port and not a behaviour change.

The edge case that matters is that each when stays exhaustive under the new sealed hierarchies. If Intent.GoogleAuthIntent gained or lost a subtype, the compiler will flag it, and I should not paper over it with an else branch. The comment about Pending being the only result that sets invalidCodeError must stay true. The trailing update that clears code and loading still runs for every result branch. Whatever builds this reducer, probably the view model or a DI module, also has to pass an MviStore now instead of an OnlineStatus. That wiring still needs checking.

A test should pin down several things. reduce returns Screen.AUTH with authModel.loading false. Each GoogleAuth intent reaches the same handler as before. An Idle result yields the unknown error on the AUTH screen, and a Pending result sets invalidCodeError. Every result leaves googleAuthModel.code empty and loading false. That catches any behaviour drift from the renaming.